The navigation options in ServicesNavigationScreen are built with the raw nine-argument NavOptions constructor full of positional booleans and -1 values. Nobody can tell which slot means what, and the call is tied to the library's internal constructor shape. It should read clearly while keeping the same navigation behaviour.

Right now the code sets pendingNavigation to true and then calls NavOptions with positional arguments: four false flags, a -1 popUpTo id, and DEFAULT_FLAG passed four times for the animation slots. Only when the host is MainActivity do these options get used, through a click listener. The trouble is readability and fragility. It is hard to see that the four DEFAULT_FLAG values are the enter, exit, pop-enter and pop-exit animations, and the constructor signature is not something callers should rely on. I'll switch to NavOptions.Builder and set the four animations explicitly, leaving every other option at the builder defaults.

Other call sites are moving the same way, for example the popUpTo case now written as setPopUpTo, so this keeps the code base consistent. I considered reusing the shared navOptions on BaseFragment, but that applies slide animations, and this screen deliberately uses DEFAULT_FLAG, so it keeps its own options. I still need to confirm that the builder defaults match the old false/-1 arguments, mainly no singleTop and no popUpTo. A test should check that the resulting options carry DEFAULT_FLAG for all four animations and have no popUpTo destination.